When an approver signs an approval, the browser may offer to autocomplete the username and password fields. Some sites must stop this. Administrators need a profile default to turn it off. Autocomplete should stay allowed by default, so existing installations behave as before.

Right now getSignatureSettingsLocal reads two profile defaults, WC_APPROVAL_SIGNATURE_PASSWORD and WC_APPROVAL_SIGNATURE_USERNAME, through ProfileDefaultDB.loadKey inside _setupUtil.withContext. It passes each through isSet, which treats "1" or "true" as required. Nothing tells the signing form whether the browser may autocomplete the credentials. I'll read a third key, WC_ALLOW_BROWSER_AUTOCOMPLETE, and pass it as a new constructor argument of ElectronicSignatureSettings. I'm deliberately not using isSet here. isSet makes an unset key false, but this flag has to default to allowed, so only an explicit "0" turns autocomplete off.

That choice has edge cases worth noting. A missing key, "false", or any other value all leave autocomplete on. ElectronicSignatureSettings needs the new field and getter. The form that renders the signature inputs has to honour it, and I still need to look at how it gets these settings. Tests should pin down four cases: a null key, "0", "1" and "false".